When a request in PedailyService fails, the "info" entry of the returned map holds the HTTP status code as an Integer. On success, the same entry holds the response text. Callers should be able to read "info" as a string every time, whatever the result.

Right now the non-200 branch and the catch block both put the raw int from httpResponse.getStatusLine().getStatusCode() into the map. When httpResponse is null in the catch, they put the literal 0 instead, which gets autoboxed to Integer. The success branch stores the info value, so the type of "info" depends on which path ran. Any caller that casts "info" to String probably hits a ClassCastException on failure. Converting with String.valueOf at each failure put is the smallest fix. In the catch it has to wrap the whole conditional, so the null-response fallback comes out as the string "0" too.

The same pattern sits in several other request methods of this class, under the names map, data and resultMap, so they all need the same change. "code" stays an int and I am leaving it alone. Tests should cover a non-200 response, an exception with a non-null httpResponse, and an exception before any response, and each should assert that "info" is a String.